The insurance grab-order detail decides whether to offer a policy upload by comparing policyState against a bare 64. It is one of several magic status and action codes across the order screens. Readers can't tell what 64 means, and a typo would silently break the upload button. Use the named policy state instead.

Right now, when an order is not cancelled and its orderState is Accept, the action list gets UploadPolicyFile only if data.policyState equals the literal 64. Any other value gets LookPolicyFile. The comment calls it "policyState 64", which shows only the number, not what the state means. I want to compare against PolicyState.NOT_UPLOAD.value and import it next to CancelState and OrderState. The other two are used through .value too, but compared as strings built from the data, so I need to check that NOT_UPLOAD.value is an Int equal to 64. Otherwise the == against policyState breaks or never matches. I'll update the comment so it names NOT_UPLOAD and keeps the 64 for reference.

The same cleanup goes through the other order screens, where codes like 1001, 1002 and 1008 become named action constants. A test should pin down that an accepted, uncancelled order with policyState 64 yields UploadPolicyFile and any other value yields LookPolicyFile.